In the invite-code review list, tapping the approve or reject controls on a row does nothing: no confirm or remark dialog appears. Reviewers should be able to approve or block a code from any row state and see that row's inviter details in the dialog.

For type 2 the callback casts owner to ExamineCodeFragment and branches on view.id against R.id.approve_button and R.id.reject_button. Those are probably not the ids the row layout uses. The real controls look to be item_invent_code_get_use_agree and item_invent_code_used_agree_text for approving, and item_invent_code_no_use_block_up and item_invent_code_used_block_up for blocking. Each action has two views because the control differs between the unused and used row states, so both must share one branch. The branches also read fragment.approveDialog.value and fragment.remarkDialog.value as if they were Lazy objects. Those properties are private and declared with "by lazy", so the delegate gives the dialog itself.

In the fragment I make remarkDialog, approveDialog and the related state non-private so the callback can reach them, and I read the dialogs directly. Any other view id stays ignored. A test should tap each of the four views, check that the right dialog opens with that row's inviterName and inviterPhone, and check that the approve path still attaches ApproveListener for the clicked position.